Bookmark queries across the bookmark screens and the bookmark manager reference the column holder as `BookmarkDao.Properties2`. The holder should be referenced under the plain `Properties` name, so the code stays consistent and builds against the DAO's column accessors.

The folder lookup here finds a folder by its random id. The query filters on `getRandomId()`, `getIsFolder()` being true, and `getOperation()` not equal to the `FirstType` id. It calls `unique()`, which expects at most one row. Every accessor goes through `BookmarkDao.Properties2.INSTANCE`. The same prefix appears in the folder picker, in the move screen's folder and child queries, and in `BookmarkManager`'s URL, parent and position lookups. The name `Properties2` is unclear. I want all of these to use `BookmarkDao.Properties.INSTANCE`.

A local alias or wrapper would only hide the inconsistency, so I am renaming the reference at every call site. The filters, ordering, limits and `unique()`/`list()` calls stay exactly as they are, so query results should not change. The DAO definition and any call sites in files I haven't looked at still need checking, so nothing still points to `Properties2`. A build, plus a check that this folder lookup still returns the matching non-`FirstType` folder, covers it.